The features installer configuration exposes a misspelled accessor, isInstallAllFetures, on FeaturesInstallerHelperConfig. Correct the spelling everywhere so the API reads properly and matches the underlying isInstallAllFeatures field. Behavior must stay the same: install everything with the repository, or only the listed features.

Today LocalFeaturesInstallerHelper reads config.isInstallAllFetures() in two places. It passes the value to featuresService.addRepository when the repository is missing. It also uses it to skip installFeatures when all features are already installed with the repository. The Cellar helper uses the same accessor in the same two ways. FeaturesInstallerImpl implements it by returning its isInstallAllFeatures field. So the only problem is the typo in the interface method name. Keeping the old name as a deprecated default beside the new one is possible, but it would leave two names for one flag. Since the interface and its implementor live in this codebase, I prefer a straight rename.

The rename must reach the interface, FeaturesInstallerImpl's override, and both helpers, or compilation breaks. I still need to check other implementors, mocks, and any reflective or bean-property access, such as a config binding that relies on the getter name. A test should pin down two things. When the flag is true, addRepository gets true and no explicit feature install happens. When it is false, the listed features are installed.